Several public identifiers in the SDK are misspelled: the screen-height field in DevicesUtil is spelled "Heigth", and there are similar typos in shared constants, a state flag and a network-check helper. These names show up in autocomplete and in code that calls into the SDK, which makes them hard to find and easy to mistype. Please correct the spellings without changing any behavior.

DevicesUtil keeps the screen size in two public static ints. The height one is named sScreenHeigth. The resolution helper writes it from DisplayMetrics. On its fallback path through an Activity's Display it writes it again. That helper also uses it in the "width*height" string it returns, and getHeight reads it to guard against an uninitialized state and to scale baseValue against 1280. I want a pure rename to sScreenHeight. The values, the 1280f divisor, the "ScreenUtils not init" exception and the returned format all stay as they are. I am not adding a correctly spelled alias next to the old name. Keeping both would leave two fields that can drift apart, because only one would be written.

The field is public, so I still need to search the whole project for other readers of sScreenHeigth and update them too. The same cleanup covers the other typos that go with it. Constants gets opening, TYPE_CREATE_ROLE, RET_CREATE_TIME and KF_LOGIN_OPEN_ID, and their users in GameManager and GameMethod change with them. HttpHelper's checkNetWordState becomes checkNetworkState. The string values, like "created" and "loginOpenId", must not change. A test should check that getHeight scales against the stored height once it is initialized, that it throws when the height is zero, and that the resolution string is unchanged.